The layout composables no longer match the rest of the project. The transition type, the repeat-spec type and the disposable-effect helper they use have been renamed elsewhere, so this class fails to build. It should compile against the current names and behave exactly as before, with the same remembered instances, effects and slot order. That matters because anything composing these layouts is blocked until it builds.

Today `rememberLayoutNode` takes an `InfiniteTransition` and a `RepeatSpec`. It registers its cleanup through `Effects.disposableEffect`. `rememberStringBuilder` remembers a new `InfiniteTransition`, casts the remembered value back to that type and calls `start(0, composerImpl)` on it every composition. The rest of the project probably now exposes these as `pq1` and `mq1`, with the effect helper called `Effects.disposable`. The names are unclear, but they are what the surrounding code uses, so the old references no longer resolve. I will switch the parameter types, the return type, the constructor call, the cast and the effect call to the current names. I will not add aliases or wrapper types to keep the old names alive, because that would only duplicate the API and leave two ways to spell the same thing.

The comment on `rememberLayoutNode` says the remembered slots are read in a fixed order on every composition. So I must not reorder or add any `rememberedValue`/`updateRememberedValue` calls, only rename. The EMPTY check and the single construction per slot stay as they are. `EffectLambda(22, charSequence, floatValueState)` receives the transition, so its constructor probably expects the new type too; that still needs a look. Callers of both functions in other files need updating as well. A test should check three things: that `rememberStringBuilder` returns the same instance across recompositions and calls `start` each time, that `rememberLayoutNode` still registers its disposable effect, and that the effect is disposed when the composable leaves.